The Screen test helper class does not compile. The click-by-text method, the `tap(part)` method and the `scrollTo(text)` method each lack a closing brace, so every test that uses Screen is blocked. The three methods need to be properly closed so the file builds and behaves as written.

In Screen, the method that clicks by text walks up from a node to the nearest ancestor with an OnClick action, invokes that action and calls settle(). Then the next doc comment and `fun tap(part: String)` begin, with no closing brace between them. The same happens after tap's press/release/settle() sequence and after the loop in scrollTo, whose body invokes ScrollToIndex and calls settle(). The loop's own brace is there, but the function's is not. So Kotlin reads each following `fun` as a local function nested inside the previous one. The braces also no longer balance, and the class fails to compile.

The fix is one closing brace after each final settle() call or loop. Moving code around or changing the bodies is not called for. The logic inside stays as it is. Nothing else needs to change, though I should check that color() and the rest of the class still close correctly afterward. No new test is needed. The suite compiling and the existing click, tap and scroll tests running is what confirms the fix.